The glucose device picker has two flaws. When it opens with the continuous glucose monitors hidden, the title over the non-Bluetooth group can disappear, so the remaining meters sit under no heading. The picker should always show two titles, Bluetooth and non-Bluetooth, and the second title should fall on the first row the user actually sees (the multi-parameter meter, "多参数仪"), whether or not the monitors are hidden. The second flaw is in the device picture opened from a row. It shows nothing while the image loads or when it fails. It should show the loading placeholder instead.

Today `BleDeviceDao.queryDataByType` reads rows in id order and then does a stable `sortedBy { !it.isBleDevice }`. That puts Bluetooth devices first and everything else after, still in id order. The catalogue marks rows as Bluetooth (1), non-Bluetooth (2) or continuous monitor (3), so the two kinds of non-Bluetooth rows probably end up interleaved by id. The picker seems to hang the second category title on the first row of that tail. If that row is a monitor and the caller asked to hide monitors, the title probably leaves with it. The fix I want is to order in SQL by `isBleDevice, id`. Then the plain non-Bluetooth rows come before the monitors, and the title lands on a row that survives the hiding. I could instead move the title after filtering, in the picker itself, but ordering by the catalogue's own grouping is simpler. It also keeps the picker's titling logic as it is. `query` gains an `orderBy` parameter that defaults to "id", so the other lookups keep their order.

In the test I read titles the way the picker shows them. I walk the adapter's data list on `recy_device` and collect the manufacturer name of each row whose `getShowCategore()` is true. The new test opens the picker through `upActivity(..., "xuetang", true, "1")`, which I take to be the monitors-hidden entry. It expects exactly two titles, with "多参数仪" second. I also check the normal card entry through `openFromCards("xuetang")`, so the fix does not move the title when nothing is hidden.

The picture viewer loads each image with Glide and has no placeholder. Under Robolectric the image never arrives, so the `ImageView` stays empty. That is the same blank a user sees on a slow or failed load. `ShangpinLunActivity` should load through `GlideLoadUtils` with `jiazaiditufang` as the placeholder, and set `adjustViewBounds` so the picture scales at full width.

The existing picture test already checks the intent. I extend it to build the viewer from that intent. Then I take the view two places after the title inside the title's parent and assert it has a drawable. That relies on the viewer's layout order, which I accept for now.